The photo picker's source buttons have no test coverage. These are the menu open and close buttons, the device gallery, the devices grid, Instagram and the RenleNex companion app. The RenleNex button is the weakest spot. When the companion app is not installed it should show the app-recommendation dialog, and when it is installed it should launch the app. Today the "not installed" path only works if starting the activity fails with an exception, so it cannot be exercised reliably. I want the RenleNex button to make that choice up front, and I want one test that walks through every picker source.

Today `Navigator.openRenleNexPhotos` builds an explicit intent for the companion package's `StartActivity` and calls `startActivity`. Only if that throws `ActivityNotFoundException` does it show an `AppRecommendDialog`. The recommendation path therefore depends entirely on the framework throwing. In a Robolectric run, `startActivity` on an unresolvable component probably just records the intent and does not throw. That means a test tapping the button with no companion installed would never see the dialog. It also feels backwards to use an exception for an ordinary "app not installed" case.

I'd rather ask first. `ToastUtils.isPackageInstalled(activity, packageName)` already exists for this kind of check, so I branch on it. If the package is installed, I build the same intent and start it. Otherwise I show the same dialog with the same arguments as before. The `ActivityNotFoundException` import goes away. One edge remains: the package could be installed but lack that exact activity class. The old catch covered that case, and the new code no longer does. I accept this because the class name is fixed for our own companion app, but it is worth keeping in mind.

The test in `FolderPanelTest` should pin down each picker source. Opening the menu makes `photo_picker_menu_container_id` visible and flips `photo_picker_context_menu_flipper` to child 1. Closing it makes the container invisible. The device button starts `ImagePanel` for a result with a `mode` extra of 1. The devices button shows `grid_layout_id` and hides `photo_picker_container`. Instagram starts a view of its URL. RenleNex first shows an `AppRecommendDialog`. After I install a `PackageInfo` for `photo_package_name` through the shadow package manager, a second tap must start an activity in that package. That second half is exactly what the install check makes testable.

The buttons probably ignore taps that come too quickly after a previous one. So the `tap` helper waits a little over 300 ms of real time, idles the main looper by the same amount, clicks, and idles again so posted work runs. I still need to confirm the actual throttle value behind these buttons so the wait isn't fragile. Any other caller that relied on the exception-based fallback also needs a look.